Suggestion configuration on form fields is inconsistent. Callers build the list of key pairs to copy from a picked suggestion with different classes in different places, and they assign that list to different properties of the suggestion settings. The settings object itself keeps its items as generic parcelable records. It also cannot express that a field should autocomplete, and it has no list of extra keys, although the vehicle field needs both. The settings should hold one plain list of key/value pairs plus those two new settings, and all of it should survive being passed through a Parcel.

Today SuggestInfo keeps `items` as a list of ParcelableRecord and writes it with writeTypedList. The Parcel constructor reads it back with readTypedList using ParcelableRecord.CREATOR. The callers assume other shapes. The address field builds SuggestMapping pairs into `mappings`. The vehicle field builds SuggestParameter pairs into `suggestParams` and also sets an autocomplete flag and additional keys. The casco form builds SuggestKey pairs into `params` and uses `isEnabled`. These callers only ever need a key and a value, so I want one type, SuggestItem, with getKey and getValue. `items` becomes a List<SuggestItem>, and I add a boolean `autoComplete` and a List<String> `additionalKeys`, defaulting to an empty list.

For parceling I could make SuggestItem Parcelable and keep using typed lists. But the pair is only two strings, so writing the count and then each key and value inline is simpler and keeps SuggestItem a plain value type. I append autoComplete as a byte, read back as true only when it equals 1, matching how `enabled` works. additionalKeys goes last through writeStringList and createStringArrayList. The order comment has to list the new fields at the end, because reader and writer must stay in step. I also add isAutoComplete and setAutoComplete so Kotlin's `isAutoComplete = true` resolves.

There are edge cases. writeStringList on a null list writes -1, and createStringArrayList then gives back null, so a caller that nulls additionalKeys gets null after a round trip. A null `items` would throw on size(). The other callers need renaming to SuggestItem and `items`, and the casco code needs `enabled`. A test should parcel a SuggestInfo with several items, autoComplete set, and some additional keys. It should then unparcel it and check the pair order, the query and label that come before the new fields, and the new fields themselves.